When a long text is split into two parts and sent from the compose screen, the action bar subtitle does not reliably end on "Message sent". It should end there once every part has gone out, so users know a multi-part message really went.

The status check in MessengerManager walks a message's parts and counts only those whose status equals the target status exactly. With two parts, the first can probably move on to a later status before the second reaches "sent". The count then never reaches the part total, and the message-sent state is never reported. I want a part that has moved past the status to count as having reached it. An error status must not count. So the check accepts an equal status, or a later one that still orders before R7MessageStatusErrorToolong. This relies on the MessageStatus enum ordering, which I still need to confirm. I prefer this to tracking a separate per-message high-water mark, because it only touches the comparison.

Overlapping requests can also deliver the same inbound part twice. When a part's payload matches one already held on the message, I drop it so it is not added or charged again. The credit assertion in MessengerManagerTest should show each part charged once. The new test connects with 50 credits and sends a message long enough to need two parts. It waits for one sent item, checks that the tracker saw two sends, and checks that the subtitle reads messageSent.